Several identifiers in the scanner screen and in the two name and result screens are misspelled or say nothing about their purpose. The scanner's two stop flags for the touch buttons are named `whicle_check_one` and `whicle_check_two`, and its dialog view is called `viewji`. The name-entry screen has `start_sccaning` and `edit_frist`, and the result screen has `edit_frist` and `intet`. Each of these should be renamed so it is spelled right and says what it holds. Behaviour must not change at all. The point is to make the code easier to read and search.

In the scanner activity, each touch button starts a thread that adds 2 to `counter` every step. The loop runs while `counter<=98` and the button's flag is false. The matching release path then sets that flag to true, inside the `action==2` branch. The flag is reset to false just before each thread starts, so an earlier release does not end the new count at once. So these booleans really mean "this button was released." The name `whicle_check_*` hides that meaning, and the typo makes searching for it unreliable. I'll rename them `released_one` and `released_two`. The name is pinned to button one or two, the same way the code pairs them.

They have to stay `volatile`. A worker thread reads each flag and the UI-thread handler writes it, so only the name changes, not the declaration. Every use has to move together: the field declaration, the reset before each thread, each loop condition, and each `action==2` assignment. The pairing must stay exactly as it is now, with the second button's release setting flag two and the first button's release setting flag one. If I mixed them up, each button would stop the wrong loop.

In `check_both_scanner`, `viewji` is just the inflated dialog layout. I'll rename it `dialog_view` and update `setContentView` to match.

The other files need the same kind of cleanup. In the name-entry activity, `start_sccaning` becomes `start_scanning` and `edit_frist` becomes `edit_first`, covering the field, the `findViewById` assignments, the background setup and the click handler. In the result activity, the public field `edit_frist` becomes `edit_first`, and the local `intet` becomes `intent` in both the try-again handler and `onBackPressed`. Some of these fields are public, so I still need to check the project for outside references before renaming. The layout resource IDs such as `scanning_button` and `field_one` stay as they are. No test is strictly needed because the code's logic does not change. A clean build, plus one manual run of hold-and-release on both buttons, should confirm each release still stops its own counter and the dialog appears once both scans finish.